The PIN/code sign-in form goes through its own submit path with a separate result type, so it can behave differently from the normal login. It should sign in exactly like the login screen, with the code as the username and a plain success or failure result.

Right now the action sets loading to true and clears the error on the calling thread. It then launches on the activity's lifecycleScope with Dispatchers.IO and calls submitPin with the code, password and the three states, writing a PinSubmitResult? into resultState. That is a second sign-in path next to the login one. I'd rather reuse the existing LoginLambda than keep submitPin in step with it. I pass code as username, map loadingState to isLoading and errorState to errorMessage, and invoke it with the launched coroutine's scope. Because of that, resultState becomes a MutableState<Boolean> for success.

The early loading and error updates stay as they are, and so does cancellation through lifecycleScope. Whoever builds this action and reads resultState has to switch to the Boolean state, and any handling of PinSubmitResult needs a look. I also need to check that LoginLambda clears isLoading on both success and failure. A test should cover three things: a correct code and password set success to true and clear loading, a rejected one sets an error message and leaves success false, and the error is null while the request runs.